The view binding for the Zendesk web view bottom sheet uses raw integer literals for its layout and child view IDs. Nobody can tell which resource each number means. The code also breaks silently whenever resource IDs are renumbered. The binding, and its sibling bottom-sheet bindings, should refer to resources by name through the app's R class. That keeps them readable and tied to the real resources.

Right now FragmentZendeskWebViewBottomSheetBinding inflates layout 2131558770. In bind it looks up six children by numeric ID inside the missingId block. Each lookup sets id first, so a failed lookup can report the missing view. The numbers mean nothing to a reader. Some are shared with other bindings: 2131362135, 2131362393 and 2131362936 also appear in the container bottom-sheet bindings, and 2131364201 appears in the selling category list. Those other files are getting the same treatment, and the shared numbers map to R.id.first_image, R.id.image_view, R.id.container and R.id.divider there. I will use the same names here: R.layout.fragment_zendesk_web_view_bottom_sheet, R.id.first_image, R.id.disabled, R.id.image_view, R.id.container, R.id.icon3 and R.id.divider. The Java field names differ from the resource names (backIcon for first_image, text for divider, group for container). I am leaving them alone, because renaming fields would change the public API that callers use.

The control flow stays exactly the same: the order of lookups, the null checks, and when id is assigned. Only the constants change, so the missing-view message still names whichever lookup failed. The other bindings in this change gain an import of com.belnolin.buyerapp.R. This file will probably need that too, and I should check its import block. A test should inflate the layout and check that bind succeeds. Removing one required child should still fail with that child's resource name.